Logging across the app goes through a class named AppLog2 in app.util2, and that numbered name is awkward and inconsistent. Every caller should use a single logger named AppLog in the same package, with the same info, debug and verbose calls and the same behavior.

In this adapter, onItemClick logs the old and new selected position through AppLog2.info before checking the compound button and calling selectItem. The same AppLog2 calls appear in many classes: the device adapters, report view holders, head-content fragments, UserInfoStore, SettingAiSEGFragment and LocationProviderReceiver, whose comment names the logger too. The class is probably renamed in app.util2, so every import and call site has to follow it in the same change, or the build breaks.

I am keeping this purely a rename. The methods stay info, debug and verbose, with the same tag and message arguments. The ordering stays as it is: setChecked(true) runs before selectItem. A wrapper or alias that keeps AppLog2 alive would only leave two names for one logger. What still needs checking is that no file still imports or calls AppLog2, and that comments mentioning it are updated. A compile of the whole project is the real test here. Logging output should be unchanged.